Several fragments and adapters use variable names that don't match what the variables hold. The shortcut and bookmark pagers store their inflated views in a field called "history", and the search screen's submit button is called "cancel". Readers get misled. The names should match what each thing actually is, with no change in behaviour.

In ShortcutPager the inflated view is held in a field named pageHistory. That field is used to find the list, to set the black background with alpha 85, and as the value returned from onCreateView. The name looks copied from a history pager, and it suggests this fragment shows history when it actually shows shortcuts. BookmarkPager has the same pageHistory field. Related names elsewhere mislead too. In SearchFragment, bCancel submits the typed text. In ShortcutAdapter, the holder's title view is just called t.

I'll rename these to pageShortcut, pageBookmark, bSearch and title. Each is a package-private field or member that is probably only used inside its own class, but I should search the project for outside references before relying on that. Extracting a shared base pager would remove the duplication. That goes beyond a rename, though, so I'll leave it out. Nothing should behave differently: the same layouts, the same ids such as R.id.bplistView, and the same alpha values. A build plus a quick check that each pager still inflates with its overlay should be enough.